The SSO login screen misbehaves in two ways. When the OAuth redirect carries parameter values with percent-encoded characters such as '&', '=' or '+', the values read from it come out split or altered. And after the fragment's view is torn down and rebuilt, the screen can keep driving an old WebView, progress spinner and "logging in" legend, or none at all. Redirect values should arrive intact, and the screen should always work on its current view.

Right now `webView`, `progressView` and `loggingInLegend` are `by lazy` lookups through `view?.findViewById`. The first access stores whatever it finds, including null if `view` did not exist yet. A Fragment's view can be destroyed and recreated while the Fragment instance survives, for example on the back stack, so those cached references can point at a detached view or stay null for good. Turning each one into a getter that calls `view?.findViewById` on every access keeps them tied to the current view. The lookup now repeats each time, but it is cheap and these fields are touched rarely.

In `onPageStarted` the whole URL goes through `Uri.decode` before `Uri.parse`. That decodes it twice: an encoded `%26` inside a value becomes a real '&' and splits the parameter, and the parameter getters decode again anyway. I'll parse the URL as received and guard null with `url?.let`, so a null URL skips parsing and returns early as it does now. The `isOauthRedirect` filter and the early return stay, so ordinary provider pages still load. I'll also update the comment so it no longer says the URL is decoded first. A test should feed in a redirect whose values contain encoded '&', '=' and '+' and check that the parameter names and values come out intact. A second test should recreate the fragment's view and confirm the accessors return the new instances.